The view container's API has been renamed. The clip, view-path, mark-dirty and repaint methods now have new names, and the projection view still calls the old ones, so it no longer builds. The projection view needs to work against the renamed container and behave exactly as before: the same bounds for rotation, centring and axis views, the same repaints on hover and marker changes, and the same invalidation when editing with a model.

The per-node layout is also computed with a different block scope from the one used to collect node bounds. Because of this, the projected layout and the cached bounds can disagree. They should match.

Today ProjectionView reaches into its container for two kinds of bounds. In setViewRotation it uses getClipPath, which gives the model's untransformed shape. In getRotation, rotateBy, getLayout, the axis-binding path and the trace output in the perspective code it uses getViewPath, which gives the bounds with the view transforms applied. For invalidation, setEditable(true) calls markDirty. setEditable(false), mouseEntered, mouseExited, the first mouseMoved inside the view, setMarkerVisible and the marker-size setter all call repaintView.

The container side now offers getClip in place of getClipPath and asDocument in place of getViewPath. In SpatialView, getClip returns spatialModel.getShape() and asDocument returns applyTransforms on spatialModel.getBounds(). revalidate sets dirty and then calls pack, so pack is the plain repaint and revalidate is "mark dirty and repaint".

The mapping is therefore one-to-one. getClipPath becomes getClip, getViewPath becomes asDocument, markDirty becomes revalidate and repaintView becomes pack. The important point is not to mix the two kinds of bounds. setViewRotation has to keep using the untransformed shape, and every other caller keeps the transformed bounds. Otherwise the rotation would be computed against a box that already carries the current rotation.

I could leave the old names as delegating shims on the container instead. That would spread two vocabularies for the same operations, though. Since the container has already moved, it is cleaner to update this class directly. I also keep setEditable(false) on the plain repaint and do not switch it to revalidate, because that branch never marked anything dirty.

Each call site already guards against a null or invalid clip, and those checks stay as they are. Without valid bounds, setViewRotation still leaves rotation, translation and history untouched, getRotation still returns 0.0, and rotateBy and the axis path still do nothing. getLayout still falls back to its else branch. The marker-size setter still repaints only when the marker is visible and the diameter is positive. setMarkerVisible still repaints only when the value actually changes.

The second fix is in the method that lays out a node through the camera. It currently passes BlockScope.DEFAULT to LayoutSpatialModel.layout. The node bounds, however, are now collected with BlockScope.BLACK, which is the "everything drawn in black" key, and the node's own transform call uses that same key. If this method keeps DEFAULT, the camera-projected extent can differ from the cached bounds the rest of the view relies on. Switching it to BLACK makes the two agree. It is probably worth checking whether any other callers of layout in this area still pass DEFAULT.

A test should pin down a few things. The first is that getLayout returns the centre of the container's transformed bounds. The second is that getRotation is 0.0 when there is no model. The third is that setViewRotation changes nothing when the shape is invalid. The fourth is that setEditable(true) leaves the container dirty while setEditable(false) does not. Finally, the layout returned for a node under an identity camera should match the bounds that node collected at creation.